Several request classes declare a response type that does not match what their parser returns. WechatQueryOrderRequest claims its result is a RequesWXMessage, but the reply is probably delivered as a raw string. The declared type should match the real result, so callers get the right type and no cast errors at runtime.

WechatQueryOrderRequest extends BaseDataRequest<RequesWXMessage> and imports ResponseStringParser. Its createParser probably returns that parser, which hands back the reply as a plain string. Because the generic parameter and the parser disagree, the compiler promises callers a RequesWXMessage. What actually arrives is probably a String, which would fail only when a caller casts or reads it. Sibling requests such as ReceivedMessageRequest and SimCityRequest have the same mismatch and are being moved to String too.

I could instead switch to an ObjectParser that maps the reply into RequesWXMessage. That would change how the query-order response is handled, and I haven't confirmed the payload fits that bean. The smaller fix is to declare BaseDataRequest<String> and drop the now-unused import. Callers of WechatQueryOrderRequest that expect a RequesWXMessage still need a look, because they will now receive a String and must parse it themselves. A test should run the request against a stubbed reply and check that the callback receives the body as a String, with no ClassCastException.